The permission handling in MainActivity goes through an unclear helper, w.e_2, and calls its one-letter methods a, d and e to check, explain and request runtime permissions. Nobody reading the code can tell what those calls do without looking inside the helper, and the helper duplicates behaviour the AndroidX library already provides. I want the storage/media/camera permission flow and the notification permission request on launch to use the standard AndroidX permission API. Behaviour should stay the same: same permissions, same rationale dialog, same request codes. The code should simply be readable and maintainable.

MainActivity works with runtime permissions in two places. A method decides whether the app may use images and the camera. On SDK levels below TIRAMISU it looks at WRITE_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and above it looks at READ_MEDIA_IMAGES and CAMERA. If both are granted it returns true. If the rationale should be shown for either one, it calls showPermissionDialog and returns false. Otherwise it requests both with request code 102 and returns false. Separately, loadPage with launchMode == 1 requests POST_NOTIFICATIONS with code 101 on TIRAMISU and above if that permission is not yet granted.

Every one of those steps goes through w.e_2. From how the calls are used, a returns an int that is compared with PERMISSION_GRANTED, e returns a boolean that decides whether to show the rationale, and d takes an activity, a string array and a request code. That lines up with checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat. I still want to open e_2 and confirm that each method is a plain pass-through before swapping it out. If one of them carries extra logic, such as a version guard or a callback hook, replacing it would change behaviour.

I am choosing ActivityCompat over the framework Activity methods. The framework's checkSelfPermission and requestPermissions only exist from API 23, and ActivityCompat handles older levels and delegation for me. Going straight to ContextCompat.checkSelfPermission would also work, but ActivityCompat inherits that static method, so calling all three through one class keeps the code uniform and needs only one new import. I will also not consolidate the two nearly identical SDK branches into one helper. This change should stay a mechanical substitution so it is easy to check that nothing moved.

The return values and control flow stay exactly as they are. The permission arrays, the request codes 102 and 101, the call to showPermissionDialog, and the SDK checks are untouched. The second branch's `>= TIRAMISU` check is redundant after the first branch returns, but I am leaving it alone. One oddity stays as well: the notification request spells out `android.Manifest.permission.POST_NOTIFICATIONS` in full while the other calls use the imported `Manifest`. Both resolve to the same string.

Whatever handles results for codes 101 and 102 is probably onRequestPermissionsResult in this activity. It does not care which API issued the request, so it needs no change. I still need to search the project for other callers of w.e_2. If MainActivity was its only user, the helper can be deleted or left unused, and the other changed files may be where that happens. I also need to check that androidx.core is available as a dependency. It almost certainly is, since appcompat pulls it in.

A test should show three things. First, when both permissions are granted, the method returns true and issues no request. Second, when rationale applies to either permission, the dialog is shown and no request goes out. Third, otherwise a single request is made with the right pair of permissions for the SDK level and code 102. For loadPage in launchMode 1 on TIRAMISU, the test should show that a notification request with code 101 happens only when POST_NOTIFICATIONS is missing. Robolectric's shadow permission APIs can drive these cases across SDK levels.